The shared base library has been reorganised. Its helper classes now live in one utils package, and BaseActivity now has one naming for its lifecycle hooks, navigation, exit animation and loading dialog. Activities that still use the old package paths and old method names fail to compile against it. The goods-return application screen needs to build and behave as before under the new API: price display, back navigation with exit animation, and loading feedback.

This activity imports ScreenUtils, StringUtils and ToastUtils from com.torvelio.base.util and overrides initViews(). Its back handler calls finish() and then afterFinish(). The return total is formatted with StringUtils.formatNumber, and showMessage and dismissLoading delegate to showProgress(message) and hideProgress(). The library now offers these under new names. The utilities sit in com.torvelio.base.utils, the view hook is initView(), the exit transition is finishAnimation(), and the loading dialog is shown and dismissed with showLoadingDialog and dismissLoadingDialog. The number formatter is StringUtils.format. Other activities are moving to the same names. Some came from different old names, such as finishTransition, playExitTransition or the com.torvelio.base.b package, so the base was evidently standardised. I will rename in place and leave the code unchanged otherwise. I will not add local shims or wrapper methods, because the aim is one vocabulary across the app.

I need to confirm that StringUtils.format still takes the value string and the "0.00" pattern and returns the same two-decimal text. Otherwise the price shown after "¥" changes. I also need to confirm that showLoadingDialog accepts a message argument. Keeping @Override on initView is useful, because a missed rename then fails to compile instead of leaving a dead method. A check should confirm that the screen compiles, that the total for known items appears with two decimals, that back plays the exit animation, and that the loading dialog opens and closes.